In DownloadActivity, two methods have names that say nothing about what they do. The method that sets up the action bar and the list is called initMessageDialog, and the method that rebuilds the wallpaper list from the downloaded files is called setSlideTransition. Rename both so that readers understand the code, and keep behaviour exactly as it is.

In DownloadActivity, onCreate calls initMessageDialog. That method does not show a dialog: it sets the toolbar as the support action bar, turns on the home display, and goes on to configure the download list. setSlideTransition, which runs at the end of the ad-banner handling, clears wallpapers and refills it from files, keeping only names that start with "Wallpaper_" and skipping any file that throws while it is read. Its doc comment already says this, but the name suggests an animation. I'm renaming the methods to setupToolbarAndList and loadWallpapers and changing the two call sites. I'm not moving any code, so the call order and the guards stay as they are.

Both methods are public, so I need to search the project for other callers or overrides before renaming. SearchActivity has private methods with the same misleading names, and I'm renaming those in step to loadBannerAd and showEmptyState. Because this is a pure rename, the existing behaviour is what tests should pin down. The filtering by the "Wallpaper_" prefix, skipping of unreadable files, and clearing the list before refilling it must come out the same after the rename.